Leaving the user and business profile editor can go wrong when the back action fires from work done off the UI thread, probably after a save finishes. Returning to the previous page should always happen on the UI thread and stay tied to the screen's lifetime.

EditUserScreen passes LazyContentBuilder a back callback that calls nav.popBackStack() directly, on whatever thread invokes it. The builder also gets scope, repo, saving and db, so the callback is probably invoked at the end of save or delete work that may be running on a background dispatcher. NavController is meant to be driven from the main thread, so popping from there can crash or corrupt the back stack. I still need to check the builder's call sites to confirm this.

Rather than making every call site in the builder switch dispatchers, I'll wrap the callback itself so it launches in the screen's scope. That scope is probably from rememberCoroutineScope, which would run on the main dispatcher, so I need to confirm it. This also means the pop is cancelled if the screen has already left composition, which avoids popping twice. I'll add the kotlinx.coroutines.launch import. One trade-off is that the callback now returns before the pop actually happens. A test should call the callback from a background dispatcher and assert that the pop runs on the main thread, once, without throwing.